The cancel sheet for an OCO order has a messy layout. The question asking whether to cancel does not sit at the top above the two legs' figures. The stop-limit line also begins with a stray "/" character. The sheet should open with its question, followed by the legs' details, with no leftover separator anywhere. Users need to read the sheet clearly before they confirm cancelling both legs.

Today the test in SpotOrderTypesTest opens CancelOCOOrderSheetFragment from the open-orders row's cancel button. It checks only what the text views say: the side in words, the limit price, the stop-limit leg and the stop. It never checks where tv_title sits relative to layout_order_info, and it never checks for a lone "/" that the layout or binding probably leaves at the head of the stop-limit line. That is how the misplaced title and the stray slash got past it. The fix itself belongs in the sheet's layout or its binding code, which I still need to look at.

For the test, I reuse the existing Drive helpers rather than comparing coordinates by hand. Drive.standsAbove checks that the title sits above the order-info block. Drive.find on the dialog's decor view with the text "/" must return null. That means importing assertNull. Both checks run right after the sheet resumes, before the existing text assertions.